The cloud leaderboard and sign-in code calls the auth and database objects through cryptic one-letter methods such as c(), k(), a() and e(). Nobody reading SetLeaderboardTask can tell what these do. Callers should use clear, descriptive method names instead.

In SetLeaderboardTask.run, the current user comes from firebaseAuth.c(). The entry reference is built from databaseRoot by chaining k("leaderboard"), k(category) and k(uid). When higher is set, the task reads the existing value through entryRef.a(this). Those names say nothing about what the calls do. I plan to use getCurrentUser, child and addListenerForSingleValueEvent, the names the rest of the code is moving to. Elsewhere the code already calls setValue, orderByChild and limitToLast, so the meaning of each call is clear. The logic stays the same. A null user still reports "Not signed in". When higher is false, the entry is still written directly.

The renamed members are shared, so every caller has to move at the same time. That covers StringTask, GetLeaderboardTask, AuthStateObserver, and in AppActivity the signOut calls, the listener list, the executor, the analytics client and the banner creative's destroy. The tests also call c() directly, so SignInTest and CloudTest need updating too. The existing CloudTest round trip should keep passing once its c() calls are renamed: sign in, save, sign out, sign back in, then a higher-only leaderboard write that still returns the earlier 640 entry. That pins down that nothing beyond the names has changed.